Several ad tests each repeat the same long expression to fetch the first text view of the most recently shown dialog, together with the matching TextView and ShadowDialog imports. The shared test base should offer this lookup once, so that each test states only what it expects the dialog to say.

Today GameFeatTest, ExchangerDialogTest and AdMobTest each call find on the decor view of ShadowDialog.getLatestDialog() to list its TextViews, take the first, and compare its text. That is the same lookup written out in every test, along with imports that exist only for it. GameScreen already holds find and the other helpers that walk the game's views, so it is the natural home for a protected static helper that returns the first TextView of the latest dialog. I am keeping the behaviour the same: the first match, taken with get(0). A dialog with no text view still fails with an index error, as it does now.

With the helper in place, GameFeatTest no longer needs the TextView or ShadowDialog imports. ExchangerDialogTest drops only the TextView import. AdMobTest keeps a reference to its placeholder so it can click it. It now gets the dialog through ShadowDialog.getLatestDialog() at the point where it dismisses it, so the dismissal still needs checking there. The tests assert the same strings as before, so passing unchanged confirms the refactor.